When the app starts, the download records from the history database only reach the app cache once the start-up stats exchange is answered. Until that answer arrives, or if it never does, a download can begin with no records in the cache. The records should be loaded at start-up before anything can start a download, whether or not a server answers.

Today `apply` checks for `StartupStats` first. It builds an `InstalledAppHandler`, wraps `appModule.getHistoryDb().queryAll()` in a `TaskResult`, and calls `onLoadSuccess`. If anything throws, it calls `onLoadFailed` with whatever records it has, which may be null. So loading depends on when `apply` runs for the start-up request, after the exchange. That is probably late or never when the server is slow or unreachable. The loading should not depend on a server answer at all.

I could keep the branch in `apply` and call `apply` earlier with empty arguments. That mixes "take an answer" with "prepare local state", though. I'd rather move the loading into a separate method that only needs the request, and call it from `SyncClient.report` before `run`. Then `apply` drops the `StartupStats` branch and returns early for it, together with the `e != null` case, so the records are not loaded twice. Failure handling stays the same: a query exception still goes to `onLoadFailed`. A test should check that `report` fills the cache before any answer arrives, that a later `apply` for `StartupStats` does not reload the records, and that `UsageStats` handling is unchanged.